In the failure callback that handles the "900902" return code, two local variables have misleading names. `mLogin` holds the value stored under "user_info03", and `mAccount` holds a user id taken from `getmUserid()`. Both use a member-style `m` prefix even though they are locals. They should be renamed so a reader can tell what each value is, with no change in behavior.

Inside `onFailed`, when `rtnMsg` equals "900902" ignoring case, the code reads an int from "user_info03" into `mLogin`. If it equals 1, it re-logs in with the saved username and password. Further down, it gets the active `UserModel` from `AccountsDbAdapter`, puts `getmUserid()` into `mAccount`, and passes that to `setUserActiveStatus(..., false)`. Both names are a problem. The `m` prefix usually marks a field, and neither name says what the value holds. `mLogin` reads like a boolean login flag, but it is a source code compared against 1. `mAccount` is really a user id.

I plan to rename `mLogin` to `userSource` and `mAccount` to `userId`, and update every use in the same scope. Both are locals, so nothing outside this method depends on them. The keys, the `== 1` comparison, the calls and the `SpUtils.remove` of "current_access_ticket" stay exactly as they are. I should check that no other local in that callback already uses either new name. No test should change, because the behavior is identical. A build and the existing flow for the 900902 code are enough to confirm it.